Several composable bodies hold the result of the row and column measure-policy factories in a local typed as ForgottenCoroutineScopeException. That type name says nothing about what the value is. Anyone reading these layouts has to guess that the local is a measure policy. The locals should carry the Compose measure-policy type, so the code states its intent and matches what the layout node setup expects.

Right now, in ChatRoomSearchScreenContent and in the related screens, the column or row layout calls setSwitchPadding.read, getMenuInflater.IconCompatParcelizer or getTrackTintList.IconCompatParcelizer. Each result goes into a local declared as ForgottenCoroutineScopeException. The local is named measurePolicy or columnPolicy, and the lines right after it fetch the composite key hash and the current composition locals for building a node. So the value is used as a measure policy, but its declared type is a class whose name points to a coroutine exception. That name is unclear and misleading. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import in each file. I'm choosing that over leaving the odd type and adding a comment, because the type itself should say what the value is.

What still needs a look is whether those factory methods really declare MeasurePolicy, or a subtype, as their return type. If they return ForgottenCoroutineScopeException and that class doesn't implement MeasurePolicy, the assignments won't compile. I probably need to change their signatures, or check wherever measurePolicy is handed to the node updater, so that the parameter types still match. The same pattern shows up in several files, including a final local in ComposeContentLambda, so I'll search for every remaining use. The test that matters is that the project compiles and these screens lay out the same as before.